The lesson screens call the shared resource helper under old, inconsistent method names. Bitmaps load through `loadBitmapFromPath`, the screen-teardown hook registers through `setScreenListener`, and some screens also use `playAudioFile`, `setViewBackground` and `ViewHelper.startAnimatorSetDelayed`. The helpers should have one set of names, `getPngBitmap`, `setScreenDestroyListener` and their siblings, and every screen should use those. The string-pluck screen needs to show the same images in the same places. It also still needs to release the narration player when the screen is destroyed. Nothing a learner sees or hears should change.

In this view, `ResourceUtil.loadBitmapFromPath` fills four image views in `frame1REL` and four in `frame2REL`, using the asset names `t2_06_01` through `t2_06_06`. Near the end of setup, it registers an anonymous `ResourceUtil.ScreenDestroyListener` through `ResourceUtil.setScreenListener`. That listener's `onScreenDestroy` calls `ResourceUtil.releaseMediaPlayer`, so narration stops with the screen. The rest of the view stays as it is: the animations, the alpha setup that hides views before their delayed fades, and the text views.

The need is to bring callers onto one naming of the helper API. Other screens already use `ResourceUtil.setBackgroundCompat`. The consolidated names are `getPngBitmap` for loading a named PNG and `setScreenDestroyListener` for the teardown hook. Those names say what each call does: decode a PNG asset, and listen specifically for screen destruction. This view has to follow the helper, because once the old names go away it will no longer compile. I could keep the old names as thin deprecated wrappers, but that leaves two spellings for the same operation, and the next screen written would pick either one at random. Renaming at every call site is mechanical and leaves one vocabulary.

Before I trust this as a pure rename, I still need to check that `getPngBitmap` resolves names exactly as `loadBitmapFromPath` did. That means the same asset directory, the same extension handling, and the same behaviour when a file is missing. If it appends ".png" itself while the old method expected the caller to supply it, or the reverse, every image here would silently come up blank. The same check applies to `setScreenDestroyListener`. If it keeps a single slot that the next screen overwrites, that matches what the old setter probably did. If it appends to a list instead, this screen's release callback could fire later than expected or more than once. `releaseMediaPlayer` should tolerate being called twice.

The asset mapping has to survive untouched. The finger images are easy to scramble during an edit. In frame one, the hard pluck uses `t2_06_06` and the soft pluck uses `t2_06_05`. In frame two, the short-string finger uses `t2_06_05` and the long-string finger uses `t2_06_06`. The two strings and their bars pair `t2_06_02` with the short string and `t2_06_01` with the long one, and `t2_06_03` with the short bar and `t2_06_04` with the long one. I change only the method name and leave every argument alone.

Other files need the same treatment. The fuels screen also calls `playAudioFile`, which becomes `playAudio`, and `ViewHelper.startAnimatorSetDelayed`, which becomes `startDelayedWithInterpolator`. One `CustomView` uses `setViewBackground` and needs `setBackgroundCompat`. The remaining screens that are not yet converted probably follow the same pattern. A project-wide search for the old names should come back empty before the old methods are removed. If the new interpolator-aware start changes easing rather than just the name, that is worth a look too.

A check should pin down three things. The project builds with no remaining references to the old names. Opening this screen shows all eight images, with the finger bitmaps in the positions listed above. Destroying the screen while narration plays triggers the registered callback and releases the media player, so no audio continues afterward.